When a self-update fails, whether the release check, the download or the install, the SYSTEM page in ring settings shows nothing about it. The update rows simply disappear, so the user cannot tell that anything went wrong and has no way to try again from the watch. A failure should stay visible as UPDATE FAILED (or INSTALL FAILED), together with its reason and a RETRY. For a failed check or download, RETRY should check again and offer the release anew. There should also be a test proving that a download that fails can be retried this way.

Today the update rows builder makes rows only for the available, downloading, ready and installing states, and any other state gets none. That means a Failed or InstallFailed state gives SYSTEM an empty update section. I'm adding rows for both. InstallFailed carries the version it was installing, so its RETRY goes to the primary action, which installs again with that metadata. Failed (a failed check or download) carries no release, so its RETRY goes to the secondary action, which resets and checks again. Wiring RETRY on Failed to primary would be wrong: primary means "download this release", and there is no release to download.

The test I want covers the download path end to end in SelfUpdateCheckTest. It should show UPDATE FAILED with a reason, show RETRY, tap it, get UPDATE AVAILABLE back, download again and fail again. The existing serve(tag) sets up a local HttpServer. The releases JSON lists one asset whose browser_download_url is the same /releases address, since the product's asset matcher accepts only that URI. Every hit counts in requests. To force a download failure without touching product code, I can make the announced size smaller than what the server sends back. The release will announce 100 bytes and the server will return 1000. That should trip the size check, and I expect the reason "update download failed: update larger than announced". The exact wording is what I believe the downloader produces, and the test will confirm it.

To tell the two kinds of request apart, the server needs to separate the JSON listing fetch from the download, because both share one URL. I'm assuming the check sends an Accept header containing "json" and the download doesn't. String.valueOf on a missing header gives "null", which counts as a download, and that works out fine. I'll add an overload serve(tag, downloads). With a null counter it behaves exactly as before, with size 1234 and every request counted in requests. With a counter, it counts downloads there and listing fetches in requests, so existing tests stay as they are.

The flow starts with a RING_SETTINGS launch. Dismiss the NOT NOW prompt that the startup check raises and wait for it to go. Scroll to ABOUT, open SYSTEM, and wait for UPDATE AVAILABLE. Then tap through to UPDATE FAILED and confirm both the reason text and RETRY. After RETRY, UPDATE AVAILABLE should come back, and tapping it should fail again.

Taps on SYSTEM's rows can miss while those rows are still settling, so I'll write a helper, tapUntilGone. It taps at most three times. After each tap it idles the main looper in 50 ms steps plus short sleeps, up to 20 rounds, and stops once the text is gone. An interrupted sleep just restores the interrupt flag.

The counts are what pin the behaviour down. requests must be exactly 2: the startup check plus the one RETRY triggers. That shows SYSTEM doesn't re-check on entry, and that RETRY really does check again rather than reusing a stale release. downloads must be 2, one per tap on UPDATE AVAILABLE. That shows a failed download isn't retried silently and that RETRY doesn't download by itself. If tapUntilGone ever double-fires a tap that already landed, the download count would catch it.